Two problems in Signal1Core need fixing. First, if a signal gets a first delay but no repeat delay (for example SetDelay(10, 0)), emitting does not deliver as it should. Each emit should reach the receivers once the first delay has passed. Second, if a receiver disconnects itself from the signal inside its own slot, the emit loop breaks, and receivers connected after it are not called reliably. Both patterns are natural to use: a one-shot delay, and a "handle once, then unsubscribe" slot. They should simply work, and tests should cover them.

When a delay is set, Signal1Core starts a java.util.Timer with schedule(task, m_first_delay, m_repeat_delay). A repeat delay of 0 is an invalid period for a fixed-delay schedule, and Timer rejects it, so a signal configured with only a first delay cannot deliver. I will use the first delay as the period whenever the repeat delay is not positive. The timer then ticks at the first delay, and the existing idle handling, probably in OnTimer, should stop it as it does for repeating timers. I also clamp the initial delay with Math.max(0, …) so a negative value does not reach schedule. The other obvious option is to branch and call the one-shot schedule overload. That would split the path that OnTimer and m_is_call rely on, so reusing the periodic path with a sensible period is the smaller change. I'll add a comment saying so.

The emit loop walks m_object_method_list with a live iterator, and it removes dead receivers through that same iterator. If a slot calls Disconnect, the list changes under the iterator, probably removing from m_object_method_list directly. The next call to next() then fails with a concurrent modification, and later receivers are skipped. I will iterate over a snapshot copy (new ArrayList<>(…)), so the Iterator import stays and ArrayList is added. Dead entries can no longer be removed through the snapshot's iterator, so they must be removed from the real list by object.

Tests: one sets SetDelay(10, 0) on a signal that ignores the event thread. It emits twice and waits on a semaphore released by the slot, with a timeout, so it checks that every emit is delivered and not only the first. The other connects a receiver that disconnects itself in its slot, followed by a normal receiver, and emits twice. It asserts that the self-disconnecting one saw only the first file and the second saw both.